The weight converter crashes or shows nothing in several everyday cases. Typing a minus sign or a decimal point on its own, as the first step of entering a number, makes it throw. On phones set to a language that writes decimals with a comma, every conversion with a fractional result fails. And text restored into the input before the spinner reports a selection produces no converted values. The converter should treat a lone sign or point as zero, work in any locale, and convert restored text straight away using the first unit. The other converters need the same fixes.

Today onselect calls Double.parseDouble on any non-empty input. The field accepts partial entries such as "-" or ".", and parseDouble throws NumberFormatException on them, so the first keystroke of a negative or fractional number probably brings the activity down. The out-of-range block near the end parses the text a second time and would throw on the same input. I'll wrap the first parse so that a failure leaves val at 0.0, exactly like empty text. The later check then tests val != 0.0 instead of reparsing. This keeps one parse and one meaning of the input, and a lone sign shows zeros with no "Out of Range" marks, the same as an input of 0.

roundof formats through DecimalFormat("#.#######") and feeds the text back to Double.valueOf. DecimalFormat follows the default locale, so in a comma locale it writes something like "2,2046226", and Double.valueOf cannot read that. Rather than rewriting the rounding with BigDecimal or Math.round, I'll pin the format symbols to Locale.US. The output then always uses a point, and the rounding behaviour stays the same.

The unit field starts as "mm", which matches none of the exact labels onselect compares against. If text is restored before the spinner listener fires, no branch runs. Starting unit as "mg", the first label, makes that case convert too. Volume, energy, temperature and pressure have the same three problems and get the matching treatment, each with its own first label. Tests should check that "-" and "." give zeros without a crash, that 1 kg gives 2.2046226 pounds under a comma locale such as Germany, and that restored text converts as milligrams before any selection is reported.